Two bugs in the session manager. When the user's profile and state are both already cached, calling setupUserData reports success twice to the same callback. Logging out while the token countdown is running leaves the per-second interval going after expireAt is cleared. The callback should succeed exactly once, and logout should stop all countdown ticks.

In setupUserData, each cached value makes its branch call observer.onDataChanged(). The observer only reports once both profile and state are set. So if one value is fetched, the cached branch's call does nothing. If both are cached, both calls go through and success fires twice. The simplest fix is to drop the profile branch's else. The state branch then makes the single cached call, and it runs after the profile branch has finished. With both cached, that one call reports once. With the profile cached and the state fetched, the state's fetch callback reports. With the state cached and the profile fetched, the state's call does nothing and the profile callback reports later. I also need to rewrite the comment to match.

For the countdown, the Interval closure uses expireAt!!, and logout clears expireAt without stopping the interval. The next tick after logout probably throws. I'll have logout call cancelTokenExpirationCountdown() before it nulls expireAt, so no tick can read the null. I should check that this function also handles the case where no interval is running. I'll update the interval comment to say that logout stops the interval.

The tests should check that setupUserData with both values cached gives exactly one success. They should also sign in, attach a listener, log out, advance the main looper by a couple of seconds, and confirm the countdown list doesn't grow and the last status is UNAUTHORISED.